The connection pool class sets up three data sources (main, info, unique) in one static block. If setting up the main pool throws, the info and unique pools are never set up at all, even when their config files are fine. After that, asking for any failed pool's connection throws a bare NullPointerException that says nothing about which pool or why. I want each pool to come up on its own, so that one bad config breaks only its own pool. Asking a pool that failed should give a clear SQLException that names the config file and carries the original startup error.

Right now the static initialiser calls initlize for MAIN_CONFIG, INFO_CONFIG and UNIQUE_CONFIG inside a single try, with one catch that only logs. An exception from the first call skips the other two, and the comment above the block even admits this. Each of mainConnection, infoConnection and uniqueConnection then dereferences its DataSource field directly. A pool that never came up therefore yields a NullPointerException at the caller. The log line from startup is the only trace of the real cause, and the NPE carries no link back to it.

I'll give each initlize call its own try/catch so the three are independent, and keep the same error log message in each. Logging alone leaves callers with the NPE, so I'll also hold on to the caught exception per pool in three new static fields. A small private helper takes the data source, its stored error and its config name. If the data source is null, it throws an SQLException whose message names the config file and whose cause is the stored error. Otherwise it delegates to getConnection as before. SQLException fits because all three public methods already declare it, so callers need no signature change. I'd rather not retry initialisation lazily from the accessors. That would change when the pools get built and raise concurrency questions this class doesn't handle today.

One edge case: if initlize returned null without throwing, the stored error is null. The SQLException still gets thrown, just with no cause, which is fine. The comment about waiting up to maxWait still applies, because a healthy pool behaves exactly as before. Static init is hard to test in isolation. A test probably needs one bad main config and valid info/unique configs. It should check that infoConnection still works and that mainConnection throws SQLException with a non-null cause and the config name in the message.